The flight-info options screen, like its sibling screens, still depends on `SchedulerProvider2` instead of the standard `SchedulerProvider`. It also imports `Observable` twice. Callers should construct these screens with the same scheduler type used across booking, checkout and payment, so the scheduler abstraction stays consistent.

Today `OptionsFlightInfoScreen` keeps its schedulers in a public `SchedulerProvider2` field and takes that type in its constructor, next to `optionsData`. The options, checkout and payment screens and `BookingScreenModel` all take the same parameter, so the move to `SchedulerProvider` has to reach every one of them at once. Otherwise whatever wires them together would need both types. I'm switching the import, the field type and the constructor parameter. The duplicate `io.reactivex.rxjava3.core.Observable` import is harmless, but it's noise, so it goes too.

I'm replacing the type directly instead of keeping an adapter or overloaded constructor. An overload would keep `SchedulerProvider2` alive and leave two ways to build the screen. Any code that still passes a `SchedulerProvider2` probably needs a look, as do DI modules and tests that construct these screens. I'd also check that everything reading the public `schedulers` field uses only methods `SchedulerProvider` also offers. A test should build the screen with a `SchedulerProvider` and confirm `getLabel` and the stored fields are unchanged.